The presenter base class offers a helper called isViewAlive that returns true when there is no view or the view has become invalid, which is the opposite of what the name says. Every presenter, the language package one included, ends up writing guards like "if not alive, update the view", which reads as a bug even though it works. This trips up anyone reading or adding a view guard and makes a real inversion hard to spot. The guards should read the way they behave, with the misleading name gone, and no change in when views are updated.

Right now isViewAlive in BasePresenter does nothing but return isViewInvalid(). Its own comment says it returns true when there is no view or the view has gone invalid, and a second comment admits callers must read it as isViewInvalid. So in this presenter every callback (the settings-loaded notice, the download progress, the MD5 result, the range reply, the type-4 send progress and completion, and the package list in onNext) is guarded by "if (!isViewAlive())", which really means "only when the view is present and valid". The behaviour is right. Only the name is backwards.

I could flip isViewAlive so it returns the negation and then remove the "!" from every caller. That touches each condition's logic, though, and one missed call site would quietly invert a guard. Then a dead view gets updated, or a live one is ignored. The safer route is to drop the alias entirely and have every caller use isViewInvalid directly, keeping each condition's polarity as it is. In this file that means each "!isViewAlive()" becomes "!isViewInvalid()". Elsewhere, early returns like "if (isViewAlive()) return;" in the region, notify, AVS, alarm and profile presenters become "if (isViewInvalid()) return;". The change is purely textual, so runtime behaviour stays identical. Deleting the method rather than deprecating it means the compiler points at any caller I miss in the files I haven't opened yet. I'll move the explanatory comment onto isViewInvalid so the meaning stays documented next to the real method.

There are a few edge cases to keep in mind. isViewDetached stays as it is and only checks for a null view. isViewInvalid handles the null case itself before asking the view, so the null-view path shouldn't change for any caller. I still need to check whether any subclass overrides isViewAlive or whether another module calls it. An override would stop compiling, which is what I want, but it has to be resolved by hand and not blindly renamed. Some callers use qualified forms such as this.isViewAlive() or FaceAiEditPresenter.this.isViewAlive() inside anonymous classes, and those need the same rename. Nothing else in this file's logic should move. The progress division by max and the showRange handling of a nonzero result stay exactly as they are.

Beyond this presenter, every other presenter that used the old name has to switch over in the same change, because the base method disappears. That includes the widget presenters, calendar sync, BLE device, face edit, notify, region, AVS, alarm and profile setup, plus any not yet opened.

For tests, the main guard is a clean build with no remaining reference to isViewAlive. Behaviourally, the tests should pin down three things for a presenter like this one. With a view whose isInvalid() returns true, callbacks such as onProgress or onNext must not touch the view. With a valid view, they must call showProgress, showData and the rest with the same arguments as before. With a null view, no view method is called.